Pausing auto-upload does not stop auto-upload items that are already queued. Only resuming is handled, so queued items can still start uploading during the pause. While auto-upload is paused, queued auto-upload entries should be held in the paused state, so the user's pause actually takes effect.

Before querying the upload table, this method in TransferQueueHelper compares autoUploadStore.getPausedUntil() with the current time. If the pause has expired, it calls setState to move auto-upload rows in STATE_PAUSED back to STATE_QUEUED. Nothing handles the other case. While the pause is active, any auto-upload row already in STATE_QUEUED stays queued and is probably picked up by the query that follows, so those files upload even though the user paused. The fix is an else branch that uses the same setState helper, with the same AUTO_UPLOAD filter, to move STATE_QUEUED auto-upload rows to STATE_PAUSED. That keeps the two transitions symmetric and in one place. Marking rows at pause time wouldn't help, because new queued rows can appear later.

Manual uploads don't match AUTO_UPLOAD, so they should keep going. I should check that rows already uploading aren't touched, since only STATE_QUEUED is matched. Tests should pin down three things. With a future pausedUntil, queued auto-upload rows become paused and manual rows stay queued. After expiry, those rows return to queued. Neither set ends up in the query's results while paused.